In the shulker spawn code of EntityBridgeImpl, the two packets sent to nearby players are held in locals named `lPacket` and `packet2`. These names say nothing about what the packets are. The locals should be renamed so it is clear which one spawns the entity and which one carries its metadata. Nothing the clients receive should change.

Right now the method builds a PacketPlayOutSpawnEntity from the unadded shulker and stores it in `lPacket`. It then builds a PacketPlayOutEntityMetadata from `shulker.ar().b()` and stores it in `packet2`. It loops over `world.x()`, and each player for whom `player.f(shulker) < 128.0F` gets both packets through `player.c.b(...)`, spawn packet first. The calls are unclear names like `an()`, `cz()` and `dn()`, so the local names are the only clue to what each packet is for. `lPacket` and `packet2` give no such clue.

I'm renaming them to `spawnPacket` and `metadataPacket`, which matches the type of each. I'm not pulling out helpers or changing the loop, because this is only a readability fix and the sibling bridges are getting the same kind of parameter renames. The constructor arguments, the send order, the 128 threshold and the returned id stay exactly as they are. A regression check should confirm that a player within range still gets the spawn packet and then the metadata packet, and that a player for whom `f` is 128 or more gets neither.